The sign-in screen no longer fits the shared fragment base class or the moved analytics, model and login-helper classes. It still overrides getter methods for the layout, view model and binding holder, and still imports packages that have been moved. The sign-up screen is being moved to the same base-class contract. Sign-in should follow it too, so both screens build and wire up the same way. It should still bind its data and view model first, then set up the toolbar, links, watchers and Facebook login.

Today SignInFragment extends BaseBindingFragment and overrides getter methods: getLayoutId() returns LayoutIds.SIGN_IN_SCREEN, getViewModel() returns a SignInContract.ViewModel injected with instance(), and getBindingHolder() returns a value of type n_2.h_2 built by SignInModule.module(this). That type name is unclear. Setup runs in initViews(savedInstanceState). It imports FirebaseLogger from app.core, SignInData from app.model and LoginHelper from app.fblogin. The base class now uses overridable properties instead: layoutId, viewModel, and module as a Kodein.Module. Its setup hook is onViewCreated(Bundle?). The old overrides no longer match anything, so the fragment has to move to the new contract.

The sign-up fragment uses this same shape: property overrides, instance() for injection, module objects reached through INSTANCE, and aliased imports. So I follow it here rather than adding a different adapter. I import app.base.BaseFragment under the alias BaseBindingFragment and LoginHelper.INSTANCE under the alias LoginHelper, so the class header and the call sites can stay as they are. The view model becomes SignInContract, and the module comes from SignInModule.INSTANCE.module(this). The explicit getViewModel() override goes away because the property override covers it. The setup body and its order stay the same: bindViewModel first, as the doc comment requires.

Some things still need a look. The single-argument onViewCreated(Bundle?) sits next to Fragment's onViewCreated(View, Bundle?) as an overload. I need to confirm the base class really calls it once the view exists. I also have to check that SignInContract is the type the binding's viewModel variable expects, and that the SignInModule module binds SignInContract and FirebaseLogger under the types used here. A test should open the screen and check three things: the sign-in layout is inflated, the binding has SignInData and the view model before any watcher fires, and both injected dependencies resolve without error.